When the expedition-reset response is decoded, each defending hero's skills map is keyed by the wrong enum. The decoded map and its key lists use one enum type, but the hero skills data is keyed by the rarity enum everywhere else. Other messages that decode the same hero data, such as squad, PM thread and tournament battle messages, must agree. The reset response should read and rebuild defender skills with rarity keys so the hero data matches across messages.

Today the defenders' skills block in ResetExpeditionResponse runs in three passes. It reads a size per hero into abilityCounts and creates hero.skills as an EnumMap over Ability. It then reads an int ordinal per entry, maps it through Ability.getCachedValues() with a fallback to Ability.NONE, and collects those keys into abilityKeys. After the values are read, it puts key i with value i into each hero's map. The key type is the problem. Hero skills should be keyed by Rarity, and the same decoding is being moved to Rarity in ExpeditionSquad, PmThread and RoyalTournamentBattle. If this file stays on Ability, it builds a map of the wrong enum type for that field.

The fix is narrow. I swap the enum in three places: the EnumMap construction, the List<List<...>> of keys with the per-hero key list in the put pass, and the ordinal lookup with its fallback to Rarity.NONE. I leave the three-pass structure and the hero order alone, because key j and value j have to stay paired through the same defender-then-lineup traversal. An out-of-range ordinal still falls back to NONE. As the ExpeditionSquad comment notes, two unknown keys for one hero collapse into a single entry and the later value wins.

The write side of this message probably iterates hero.skills keys as well, and it still needs a look to make sure it agrees. A round-trip test should pin down that a defender's skills with several Rarity keys survive in ordinal order, and that an out-of-range ordinal decodes to Rarity.NONE.